The creature drag behavior uses misleading names for the state it saves while a creature is being dragged. The field that holds the body's play flag is called as if it held a flip state. The flag that records whether the previous animation looped reads as if it picked a "named" animation. The local for the armature's animation is named like a display object. Anyone reading or changing the save/restore logic gets confused. The names should say what they hold, and runtime behavior should not change.

When a drag starts, doStart saves the state of the creature's armature animation: the timeScale, the last state's name, whether that last state was looping, and the body's isPlay flag. It then switches the body to the "walk" animation. When the drag finishes, doFinish puts back isPlay and timeScale, replays the saved animation (looping or not), and restores the script. The logic is sound, but the names hide it. savedFlipped actually stores isPlay, and a comment in doFinish exists only to say so. useNamedAnimation actually means "the last state was looping". The local armatureDisplayObject is really armature.animation.

I'll rename savedFlipped to savedPlaying, useNamedAnimation to savedLooping, and armatureDisplayObject to animation. I'll keep the comment but point it at the new field. I'm not restructuring anything, for example bundling the saved values into one snapshot object, because the aim is readability with no change in behavior. Renaming keeps that easy to check.

The same local-name pattern appears in SwayBehavior's doStart, so I'll rename it there too for consistency. Other behaviors probably share it and need a look. These fields are private, so nothing outside the class depends on them. Edge cases are unchanged: a null lastState still gives a null savedAnimation and savedLooping false, and a missing armature still throws. Since nothing should change, a test should start a drag while a looping animation plays with a non-default timeScale and isPlay set. It should then finish the drag and check that the same animation resumes looping, with the original timeScale and play flag. A second case should cover a non-looping animation.